The article comments tests cover only one comment with a single reply, so most of how the comment list behaves goes unchecked. It should be pinned down that liked comments appear under "Hot comments" and the rest under "Latest comments". Each row should preview the first three replies of its thread, and a reply to a reply should name the person it answers. The rest should sit behind a more button. Tapping that button should open the comment's page with every reply. The detail-page test should go through that button instead of calling the page directly, so a broken button can't slip past it.

The setup today builds the new-user guide activity, waits for it to finish after getting the guest account, and takes its next started intent to build the home screen by hand. It opens the article by clicking the "Title One" card and builds NewsActivity from the intent that click produces. The fixture holds two comments, Ann's "First!" and Bob's "Agreed" replying to it. With only that, nothing exercises the hot and latest sections, the limit on previewed replies, replies nested below a reply, or the more button. The detail test also skips the button: it reads the row's view holder tag and calls CommentDetailActivity.openWithComment itself.

I'm replacing the fixture with seven comments, built through a small helper so the JSON stays readable. It uses single quotes that get swapped for double quotes at the end. Under k1 I put k2 and k4 as direct replies, k3 answering k2, and k5 answering k3. That gives k1's thread four replies, so the first three can be shown and the fourth left for the detail page. k6 gets 3 likes so it lands among the hot comments, and k7 is a plain top-level comment. Each user id is 90 plus the character code of the id's second character, which only serves to keep the ids distinct. Every comment now shares the same date, so which three replies come first depends on the order the store and server hand them back. I assume that is insertion order, but I still need to check it. If they sort by something else, the assertions about Reply1 to Reply3 would be testing an accident.

The main test checks Ann's name and then walks the decor view in order, collecting only shown TextViews whose text is one of a given set. It expects "Hot comments", "Old news", "Latest comments", "First!", "Meh" in that order. On the row itself, tvReply1 ends with "Agreed", tvReply2 starts with "Cat" and mentions "Bob", and tvReply3 ends with "Same". btnMore is shown and "Why?" appears nowhere on the article. Because the walk depends on isShown and on rows actually being laid out, I'm giving the class a tall-screen qualifier, h2000dp. That way the list holds every comment at once rather than recycling rows off screen.

The detail test now clicks btnMore, starts whatever intent that produces, and waits for "Why?". That text only the detail page can show, since the row stops at three replies. The test then checks that "Agreed" is there too and that contents/comment-replies was called exactly once. The editor test that counts stored comments after a rejected submission has to expect 7 instead of 2.

For setup I'd rather not repeat the guide-then-home dance in every test class. I'm moving it to shared helpers in the newsserver package: App.home() gives the home activity, and App.start(intent) builds whatever activity an intent names. Those live in other files, so I have to make sure App.home() still goes through the guest account the guide used to fetch. With that in place, the NewUserGuideActivity and Robolectric imports go away.

The tests should pin down three things. The first is the section order, with liked comments above latest ones. The second is the three-reply preview with the answered name on nested replies, and the fourth reply held back. The third is that the real button, not a direct call, leads to a page that loads all replies with one request.